Several test suites repeat the same launch, skip onboarding, connect and open-device-settings steps. They also disagree on when the meter is really ready, because the log sync and the ready signal are each awaited in a different place. The wanted outcome is one shared way to open the settings for any simulated meter, so that every test starts from a fully settled connection and timing flakes stop.

Right now SettingsHub.open() always takes AppStart.meter(), connects, opens the settings and then waits up to 15 for AnalyticsBridge to stop reporting the meter's address as restricted. LogSyncTest, DeviceSettingsTest and LocationPickerTest each copy the launch/connect/tap-connected_button loop. DevicesTest waits on readySignaled by itself, and AppStart.connect only waits for ready. The cause is that SignalReady runs after SyncLog, so "ready" comes before the point where screens stop answering with a notice. Each caller patches this in its own way, or doesn't.

I'll move the full wait into AppStart.connect. It will wait for readySignaled and for the restriction to clear, within 60, and then idle the main looper briefly so the screens can handle the posted ready event. Doing it there means every connect benefits, not just the settings path, so SettingsHub drops its own wait. I'll add open(SimulatedMeter) so that tests with a custom meter can reuse it. LocationPickerTest now grants its location permission after connecting and opening the settings rather than right after launching, which probably still needs a check. Tests should pin down that readySignaled is true as soon as connect returns, and that the guidelines open with no notice.